The card merge code in CardModule is hard to follow because of its local variable names. In handleSameCard the writable database handle is called `d`. In the merge helpers, the value read from the base card is called `orderInfo`, and the parsed array built from it is called `orderArr`. Anyone reading the merge logic can easily mistake these for something about ordering, or for the other card. Rename these locals so they say what they hold: the database, and the base card's data. Merge behaviour, the transaction handling and the results must stay exactly the same.

handleSameCard opens a writable database from the DBHelper and keeps it in a local called `d`. It begins a transaction on it and queries the same-name, same-mobile cards through Card.querySameCard. If the cards merge, it calls Card.resolveCard, writes the base card with Card.insertOrReplace, deletes the other ids with Card.deleteByIds, and marks the transaction successful. When the merge fails, it still marks success but has written nothing. The finally block ends the transaction. The one-letter `d` stands out against the rest of the method, and I want it called `db` everywhere it appears.

The merge helpers have the real naming problem. Both the divider-based helper and mergeJsonKV read the field from `mergingCard` into `otherInfo` and from `baseCard` into `orderInfo`. mergeJsonKV then parses these into `otherArr` and `orderArr`. Nothing about "order" describes the data. The value comes from the base card, and the merged array is built on top of it: entries from the other card whose "v" is non-empty and not already in the base array get appended, and the result is put into `mergedCard`. The list of pending additions is called `needAddOrdered`, which may be where "order" crept in. I rename the base-side locals to `baseInfo` and `baseArr` so they pair with the `baseCard` parameter and sit clearly next to `otherInfo` and `otherArr`.

I considered also renaming `otherInfo` to `mergingInfo` to match the `mergingCard` parameter, and renaming `needAddOrdered`. I am leaving both alone. "other" already reads clearly as the non-base side, and the goal is to fix the misleading names with the smallest, purely local edit. Parameters and method signatures stay as they are, so no callers are affected.

The edge cases to protect are the existing ones, and a rename must not disturb them. In the divider path, the other card's values are added to the LinkedHashSet before the base card's values. Insertion order therefore stays the same, and so does the exclude handling that follows. In the JSON path, a null or empty string parses to null and is replaced with an empty JSONArray. The loop compares against each base element by "v" until one matches, and the append happens after the loop. Each renamed identifier must be replaced at every use. A missed reference to `orderArr` or `d` would either fail to compile or, worse, if a same-named variable existed in an enclosing scope, silently bind to the wrong object. I check that there is no such shadowing. In handleSameCard, the `db` name must not collide with anything else in scope, and it covers the beginTransaction, setTransactionSuccessful and endTransaction calls in both branches and the finally block.

Similar renames of vague locals are going into other modules at the same time, for example `json2` becoming `cards` and `ZipFile` becoming `zipFile` in the export code, and `mGirdView` becoming `mGridView`. Those are independent, so nothing in this file depends on them.

No behaviour changes, so tests that already cover merging should pass unchanged, and that is what they should pin down. For the divider merge, the output should keep the other-then-base order with duplicates removed. For mergeJsonKV, base entries come first, followed by other entries whose non-empty "v" is new. For handleSameCard, with one card or none it commits nothing, and with a successful merge it writes the base card and deletes the rest in a single transaction.